ComicScraper carries some leftover clutter that makes it harder to read than it should be. The book list parser tests the same marker twice, back to back. Two local variables exist only to copy a parameter under another name. One call has a stray extra pair of parentheses. fetchBookList names its parameter "format" when it is really the URL to download. I want this tidied so the code says what it means, with no change at all to what the scraper fetches or returns.

In the book list parser, each line is checked for "' hspace=5" once to bump idx and then again, immediately after, to pull the cover path between "<img src='" and the marker. Only idx++ runs between the two tests and arr[i] is not modified, so the second test always gives the same answer as the first. I can fold the extraction into the first block. The order still holds: idx moves forward before imgurl[idx] is written, which the comment above the check relies on so the other fields of that entry land on the new index.

In the page loader, url2 is a final copy of url, and y is a copy of count used once to compute ypage. Neither parameter is reassigned later in the code I am touching, so I can use url and count directly. The page URL is still built from the first page URL with the last-segment "/1" replaced by the page number, and ypage is still count plus start before clamping to getPageCount. Before dropping url2 I need to confirm that nothing further down in that method, such as an inner class or lambda, needs a final or effectively final local. In fetchBookList the parameter called format is copied straight into a local named url, so I rename the parameter and drop the copy. This only changes the name inside the method, and callers pass a positional string either way. The extra parentheses around bookAuthor[i] in setAuthor are only noise.

Behavior must stay the same. A parse test over sample HTML with several entries should pin the count, names, authors and cover paths. A page-URL test should check that only the last "/1" is replaced, and that start 0 with count 5 gives pages 1 to 5.